The stick calibration popup lays out badly. The auto-detection progress bar does not show its own configured panel, the scroll area's height grows with the number of channels instead of staying a fixed size, and the analog output rows misbehave inside the scroll panel. The popup should render a correct auto bar, a fixed-height scroll area and properly attached output rows.

In the instruction panel I configure autoBarCreator with a height of 20px, a vertical child layout and non-focusable. Then I build the element with barCreator, so all of that setup is thrown away and a different creator's settings are used. The fix is to build with autoBarCreator. Separately, containerCreator's height is currently channelCount * 25 with no unit. That ties the scroll container to the channel count, which defeats the point of scrolling. I'm switching it to a fixed 260 + 16 + 22 pixels, which probably fits the scroll viewport plus its chrome.

In the output loop, each AnalogOutputController element is built with controlBuilder.build(nifty, screen, outputPanel), which already parents it to outputPanel. Calling scrollPanel.addChild(element) afterwards attaches it a second time, so I'm dropping that call. I should still check that outputPanel is itself inside the scroll panel. For testing, I'd open the popup with few and with many channels and confirm that the container height stays constant, the rows scroll, and the auto bar is 20px tall.